The shared message center keeps its show-message-center listener pointing at a screen even after that screen is destroyed. When several screens are open, closing one must not unhook the listener from a screen that is still alive. Once the screen holding the listener is gone, the message center should no longer route to it.

Today every GSBaseActivity sets itself as the MessageCenter listener during setup, and nothing clears it when the activity is destroyed. The shared singleton then keeps a destroyed screen, and showMessageCenter keeps returning true by calling into it. Simply clearing the listener in onDestroy would be wrong. With MainActivity set up and then GSPlansActivity set up, the listener belongs to the plans screen. Destroying home first would wipe the plans screen's listener. So I track the last screen set up in a companion field, messageCenterOwner. In onDestroy I clear the listener and the field only when messageCenterOwner === this.

The test should pin down exactly that ordering. Set up home, then plans, and destroy home. showMessageCenter("m5") must still succeed. Then destroy plans, and showMessageCenter("m6") must return false. That shows the owner released it and no destroyed screen lingers.